The sleep tests (Job 31) don't reach screens the way a user does. The self-test is opened by calling the navigator directly instead of through the health tab's sleep self-test layer. Login happens after the health tab has already loaded, so the tab never shows a logged-in state. Nothing checks the sleep card's "去购买" (buy) entry at all. I want every sleep test to start from a logged-in user's health tab and go only through taps. I also want coverage showing that buying the device opens its product detail with the product name "智能睡眠监测仪". Without this, broken entry points in the app stay hidden.

Today `toBindingForm` calls `HealthSteps.toHealthTab()` and only then `MemberLogin.login(phone)`, so the tab is built for a guest. `startSelfTest` skips the UI on the way to the self-test. It calls `Navigator.getInstance().openSleepChat(host.current())` and then settles. So the tests pass even if the health tab's self-test layer is broken, or if the binding card renders wrongly for a logged-in member. The sibling tests (AiAssistantTest, DoctorTest) are moving to a phone-taking `HealthSteps.toHealthTab(phone)`. I'll use that form here too, so login happens before the tab is built, and drop the `Navigator` import.

The self-test layer is a pop-up. The health tab shows its layers one after another, so the test has to get past the earlier layers before the sleep one appears. That stepping probably belongs in `HealthSteps` as `toSleepTestLayer(host)`, so other tests can reuse it; I still need to check how it dismisses the earlier layers. Because layers depend on login state, I build the host by hand: `new AppHost()`, `MemberLogin.toMain`, then `login(phone)`, and only then step through. Next I assert that `dialogName()` contains "YSleepTestingDialog" and pass `host.screen()` as the message, so a failure shows which layer is up instead. Then I tap `ivGet`, assert that `SleepChatActivity` is current, and carry on to `btnStart` and `SleepTestActivity` as before.

For the buy path, the new test uses its own phone number, "13900000315". It taps "绑定" and then "去购买", and asserts that the current screen is `YYYHealthBuyDetailActivity` and that its texts include "智能睡眠监测仪". That pins down that the card opens the product page and that the page is for the right product. It relies on the stub server serving that product name, which I still need to confirm.